The YouTube phone activity works, but its code is hard to read. Its callback parameters carry placeholder names like param1Provider, param1YouTubeInitializationResult, param1YouTubePlayer and param1Boolean. It casts `this` to YouTubePlayer.OnInitializedListener for no reason. It checks for a missing YouTube app by comparing the enum's name as a string. I want the activity cleaned up to match the readability pass being done on the other player and list activities, with descriptive names and idiomatic checks. Behaviour must stay exactly the same: the missing-service dialog, the fallback to the base failure handling, and loading the video only on a fresh start.

Right now onCreate takes paramBundle, stores the intent in a throwaway local `i` just to read the VIDEO_ID extra, and passes `(YouTubePlayer.OnInitializedListener)this` to playerView.initialize. The cast is probably redundant, since the activity already works as the listener through YoutubePlayerBaseActivity. I'll confirm the base class really implements the interface before dropping the cast, or the call won't compile. onInitializationFailure checks `param1YouTubeInitializationResult.name().equals("SERVICE_MISSING")` to decide whether to show the Vietnamese install-YouTube dialog. Otherwise it delegates to super. onInitializationSuccess stores the player and calls loadVideo only when the boolean is false.

Most of this is naming. I'll use savedInstanceState, provider, result, youTubePlayer and wasRestored, the conventional names the listener interface uses, so the `if (!wasRestored)` guard reads as what it means. That guard is the edge case that matters: on a restored player, loadVideo must not run again. Renaming the flag must not flip the condition.

For the service check I'll compare the enum directly with `==` against YouTubeInitializationResult.SERVICE_MISSING. Matching by name works, but it is stringly typed, and a typo would fail silently. Enum identity is also null-safe on the constant side. I'll inline getIntent().getStringExtra instead of keeping the local. The body of the dialog builder and the rest of the success handler stay untouched. This fits the same pass elsewhere: removing redundant findViewById casts, naming ProgressDialog.STYLE_SPINNER, and giving shadowing locals their own names.

There is little to test beyond regressions. Cover the service-missing path still showing the dialog, another failure reaching super, and a restored initialization not reloading the video.